The history filter chain test that checks a server refusing repeat deliveries proves that nothing extra gets tracked by sleeping and then counting failures. That is slow and can flake. The test should instead check directly which purchases were queued for resupply, and stay isolated from earlier tests.

Right now the repeat-delivery test calls chain.onFoundPurchases, waits for two trackPurchaseFailed entries, and then sleeps 200 ms before asserting that exactly two failures were tracked. The sleep is a guess at how long stray async work might take. It slows the run and still guarantees nothing. What I actually want to show is which purchases the chain handed on for resupply. OOAPManager.ooapResupplyInfoList holds that, and I can assert it right after onFoundPurchases: its purchaseData should be playPoints then giftCard. The pre-register reward must not be in it, which is what the comment in the test claims.

ooapResupplyInfoList is shared state on OOAPManager, so entries from another test could leak in. I'll clear it in the setup method next to the requestUtils assignment. I'm asserting the list in that order, playPoints then giftCard. That pins down whatever order the chain appends in, so I should check that order is deterministic. The tracked failures are awaited and sorted as before, with their errorCode and msg checks unchanged.